Three problems remain in the English conversation lessons. First, the sentence highlight follows the audio forward but not backward. After a seek back toward the start, the later sentence can stay highlighted, and the first sentence may not be. Second, leaving a lesson with Back and opening it again can leave more than one set of section screens in the activity. Third, the conversation page fails when the server errors on a later visit, even though categories were saved from an earlier one. It should show those saved categories instead. Each of these needs a regression test.

The lesson tests already cover opening a lesson and tapping a sentence row. Tapping "No, thank you." moves the player to 00:05. They do not cover what happens when the position moves backward, when a lesson is opened a second time, or when the server goes away after the first load. I think the fixes belong in the lesson code. What I want here is tests that pin down each of the three behaviours without relying on real playback.

For the highlight, real audio would be slow and flaky. So I get the ListeningViewModel from the activity's ViewModelProvider and set currentAudioPositionMiliSecs myself. I read isFocused from the SentenceListAdapter on the rv_sentence RecyclerView. I set 5000 ms, which should focus item 3, then 1000 ms. At 1000 ms item 0 must be focused and item 3 must not be. That second check is the important one. The likely bug is that focus is only added as the position moves forward and never cleared. Asserting that exactly one sentence is focused would be stricter, but checking the two items involved keeps the test readable.

For reopening, I press Back through the OnBackPressedDispatcher, wait for "At the cafe" in the list, tap it, and wait for the first line of dialogue. Then I count the SectionListeningFragment instances. They may be nested, so I gather fragments from the support fragment manager and walk every child fragment manager breadth-first, adding to the list as I go. The count must be exactly one. If I only looked at the top-level manager, a duplicate added to a child manager would slip through. That is probably where a second set of sections would be added, perhaps by a second add on top of a kept one.

For the server error, I open the conversation page once so the categories get stored. No lessons are stored by that first visit, so the next visit asks the server again. I stop the server and start a ContentServer over an empty temp directory, which makes every request fail, and point ServerSettings at it. ListeningCategoryViewModel.categories is a static MutableLiveData, so I reset it. Otherwise the page would show the values cached in memory and the test would prove nothing. Then I open the page again. openConversationPage should already wait for the categories to appear, so that call is the assertion. I still need to check that its wait really fails when nothing is shown. I need java.nio.file.Files for the temp directory, plus ViewModelProvider, Fragment, SentenceListAdapter, SectionListeningFragment, ListeningViewModel, ArrayList and List.

Edge cases to keep in mind: item indexes depend on the timings of the stub lesson, so 1000 ms must fall in the first sentence and 5000 ms in the fourth. Restarting the server changes its base URL, which is why ServerSettings is pointed at it again. Setting LiveData values in the test runs on the main thread, so no idling is needed before reading the adapter.